The chosen-variant value class and the types around it have placeholder-style names: Variant2, EventType2Entry and EventType2. These names do not say what the types are. That makes the experiment and variable code, and the error reporting, hard to read and maintain. Rename them to descriptive names across the codebase. Behaviour and the persisted JSON format must stay exactly the same.

Right now ExperimentApplier holds a List<Variant2> of chosen variants. It appends a new Variant2 built from the variant's id and name each time it enrols a user in an experiment. VariableApplier, FeatureSet, VariantGroup and Flags use the same type. Variant2 implements an interface called EventType2Entry, even though it is a variant, not an event. The error reporter's PARSE_ERROR comes from an enum named EventType2, which is easy to mix up with that interface. None of these names says what the type is. I'll rename Variant2 to Variant, EventType2Entry to VariantEntry and the error enum to SdkEventType.

This is a pure rename. Keeping an alias or a subclass under the old name would only prolong the confusion. The JSON keys in fromJson and toJsonArray must not change, so cached FeatureSet data still round-trips. equals has to compare against the new class name. Every field, constructor parameter, instanceof check and cast must be updated, including the ObjectWrapper cast in VariableApplier and FeatureSet.getEntries. The call sites not covered here still need a sweep. A FeatureSet toJson/fromJson round-trip test, plus a Variant equality test, would confirm nothing changed in behaviour.